ExposedFlowWrapper is typed against short opaque names (Rj.j_2, Rj.k_2, pj.a_2, qj.a_2) and a method d, not the real coroutines types. So PlayerViewModel cannot use it as a normal Flow. It should be a plain kotlinx.coroutines Flow that can be passed straight into the rating-pair pipeline.

Today ExposedFlowWrapper holds an upstream typed as Rj.j_2 and overrides d(Rj.k_2, pj.a_2). Each call wraps the incoming collector in a new RatingPairMapper and hands it to upstream.d. If the result is qj.a_2.COROUTINE_SUSPENDED it returns that value, and otherwise it returns Unit.INSTANCE. The logic is fine. The problem is that the types are unclear short names, so Kotlin callers cannot treat the class as a Flow. I will keep the body as it is and retype it: implement Flow, store a Flow upstream, override collect(FlowCollector, Continuation), and compare against CoroutineSingletons.COROUTINE_SUSPENDED. RatingPairMapper probably still needs a look, to confirm it takes a FlowCollector.

PlayerViewModel currently builds this path with a flow { } block that collects playbackStateFlow() through RatingPairMapper. I will replace that with ExposedFlowWrapper and an unchecked cast to Flow<Pair<Int, Boolean>?>, and drop the unused flow import. A wrapper could emit nothing if the unchecked cast hides a type mismatch. EmptyCheckFunction moves to SuspendLambda at the same time. A test should check two things. First, each collect uses a fresh mapper. Second, the suspended marker passes through unchanged while any other result becomes Unit.